The activity has accumulated dead and redundant statements that make it harder to read and review. Fields are set to null immediately before being reassigned. A flag is set to true and then straight to false on the next line. The ringtone-saving routine builds the same File object several times under different names: a path string, then a fresh File from that string, then the original again. Please tidy these spots so each value is computed once and each assignment means something. Behaviour must stay the same: playback, image switching and ringtone saving should work exactly as they do today.

Several places in this activity write a value that is overwritten before anything reads it. In the setup code, and again in the previous/next handlers and the two later track-change paths, `iv = null;` sits directly before `iv = new ImageView(...)`. Nothing runs between the two lines, so the null is never seen. In the play/pause handler's else branch, `ispaused = true;` is followed at once by `ispaused = false;`, and only the false ever matters. None of these lines does anything. They only make the reader wonder whether some intermediate state is intended.

The ringtone routine has a similar problem with its file handle. It creates `file` from the ringtone directory and the name `songidlist[currenttrack] + ".mp3"`. It then takes `file_path = file.getPath()` and opens the FileOutputStream on that string. After the scan broadcast it builds `fromfile = new File(file_path)`, and every later use goes through `fromfile`: the DATA column, the size and FileInputStream in the copy branch, `getContentUriForPath`, and the delete's selection argument. Because `fromfile` is built from `file`'s own path, it names the same file. `getAbsolutePath()` and `length()` therefore return the same values on either object. Keeping three names for one thing only invites someone to think they could diverge.

I'll drop `file_path` and `fromfile` entirely and use `file` everywhere. FileOutputStream accepts a File as well as a String and opens in truncate mode both ways, so the existing comment about truncating an earlier copy still holds. The scan broadcast already uses `Uri.fromFile(file)`, so the routine will end up consistent with itself. I considered the opposite direction, standardising on the path string. But every consumer here either wants a File or calls a File method, so that would only add conversions back.

For `iv`, the only option is to delete the null assignments. The new ImageView replaces the reference regardless, and the old view is whatever the rest of each block does with it. Those removal and add calls stay exactly as they are. For `ispaused`, I'll keep the `false` assignment, which is the value the branch actually leaves in place before `mp.start()`.

On edge cases, `getAbsolutePath()` on `file` and on a File rebuilt from `file.getPath()` yield the same string. So the DATA value, the delete selection and the content URI lookup are unchanged, and the existing-row cleanup still matches rows written earlier. The `(int)` length cast, the single `read` call and the `buf.read` result going unchecked are all left as they are. This is a cleanup, not a behaviour change, and anything beyond that belongs in a separate task. Nothing outside this file refers to these locals. The `iv` field and `ispaused` keep their declarations and every other write.

A meaningful check is behavioural. Pausing and resuming should leave the pause state false after resume, with the song name shown. Moving to the next and previous track should still show the matching image from `ImageList`. Saving a ringtone twice for the same track should still produce a file of the expected size and a single MediaStore row with the absolute path in DATA. If the project has instrumentation tests around the ringtone save, they should pass untouched. If not, a manual save followed by a MediaStore query on that path would pin down that the path and row count didn't shift.